The paint and note screen builds file names, file paths and toast messages with long, wrapped StringBuilder chains. They are hard to read, split across lines for no good reason, and make simple path building such as a directory, a slash, a timestamp and ".jpg" look more complicated than it is. I want these spots written as plain string concatenation so the save, share and text-merge code is easier to follow and review. Every generated path and message has to stay exactly as it is today, because saved notes, thumbnails and background files are found again by these names.

In this activity, most string assembly goes through an explicit StringBuilder chain ending in toString(). This covers the timestamped file name that gets a prefix, the background, saver and thumbnail JPEG paths made from the directory's getPath(), a slash, currentTime and ".jpg", the ".pathinfo" path under FileUtils2.fontsInfoDir, the temp.jpg file under FileUtils2.systemFilesDir, the three "file not exist" toasts that append " path = " and imagePath, and the merged note text in the edit-text handling. None of these chains is inside a loop. Each one builds a single short string, so the builder gives no speed benefit over ordinary concatenation, which the compiler turns into equivalent code anyway. It only costs readability, and several chains wrap over two lines.

I am going to rewrite each of these as a one-line concatenation with the same pieces in the same order. I considered pulling the repeated dir-plus-"/"-plus-time-plus-".jpg" pattern into a helper. That would change the structure more than a readability pass needs, and the saver, background and thumbnail branches differ enough in context that keeping them inline reads fine. The weibo share call that starts with new StringBuilder(getString(R.string.come_from_app_name)) is a longer chain and I am leaving it as it is for now. It may be worth a separate look.

The main thing to get right is keeping the output exactly the same. StringBuilder.append and the + operator stringify values in the same way. If currentTime is a long, which is probably the case, both produce the same decimal digits. A null argument to append gives "null", and so does concatenation, so the toasts still print "null" if imagePath were null, although they are guarded by a non-null check anyway. The one real difference is the starting value. new StringBuilder(x) throws a NullPointerException when x is null, while x + "..." quietly yields "null...". For the prefix case this does not matter because the null prefix is already handled in its own branch. The getString results, the substring in the merge code, and the getPath() values are non-null. FileUtils2.fontsInfoDir and FileUtils2.systemFilesDir are probably initialised static strings, but I should check that. If either could be null, the code would no longer fail fast and would instead produce a bogus relative path.

Operator precedence is not an issue. Every expression begins with a String, so the whole chain is string concatenation from left to right, and nothing numeric gets added by accident. In the merge code, string + buff.toString() keeps the explicit toString(). That is harmless and makes the intent clear.

No other code depends on these being StringBuilders. Each result is used immediately as a String for a FileOutputStream, a File, Toast.makeText, or setText and setSelection, so callers need no changes. The caret placement with finalContent.length() still works on the same string.

A test should check that the generated names and paths stay byte-for-byte the same. Useful checks are that the prefixed file name equals the prefix followed by the timestamp digits, that the saver, thumbnail and background paths for a fresh note are the directory path, a slash, the time and ".jpg", that the pathinfo path is the fonts-info directory followed by the time and ".pathinfo", and that the temp file resolves to systemFilesDir plus "temp.jpg". A quick check that the missing-file toast reads the message, " path = ", and the path, and that merged note text keeps the prefix up to and including the last match, would cover the rest.